The tab setup in AppManageActivity calls TabLayout members by the short names o, d and n, which are not TabLayout's public API. The two tabs, app list and APK list, should be built with TabLayout's public methods so the screen compiles and shows both titles.

Right now AppManageActivity wires tab_layout to view_pager with setupWithViewPager. It then calls tab_layout?.o() and adds two tabs with d(...), setting each title with n(...). TabLayout's public API has no methods by those names. What the code means is clear from context: clear the tabs, add a fresh tab, and set its text. So I map o to removeAllTabs, d to addTab and n to setText on the Tab. That keeps the same order of operations, with setupWithViewPager first, then clear, then add the titles from tabTitles at index 0 and 1. ModeActivity and LossActivity are getting the same renames, and FileRecoveryActivity is getting the n to setText rename.

I am not restructuring anything, such as letting the pager adapter supply page titles instead of rebuilding the tabs. That would change how titles are sourced and go beyond fixing the calls. One open question is whether calling removeAllTabs after setupWithViewPager stays in step with the pager. That needs a look, and a test should check that exactly two tabs appear, with the app title first, and that selecting one switches the page.